On Sundays the week-date helper in the home page live-broadcast model returns an empty string instead of a date, so any date label or request built from it is blank one day each week. Sunday should yield an eight-digit yyyyMMdd date like every other day.

Going by the method's own comment and its switch, `GetThisWeekMonday` works out a `dayForWeek` value, then picks a case that sets `Calendar.DAY_OF_WEEK` and formats the calendar with `yyyyMMdd`. On Monday through Saturday a case matches and sets the day back to today's own value. On Sunday the comment says no case matches, so `dateLable` keeps its starting value and the result is an empty string. The Sunday value is probably 7, which no case covers. The existing `case 0` sets `DAY_OF_WEEK` to 1, which is Sunday. Letting 7 fall into that same body gives Sunday today's date, which matches the other days.

I would rather add that one label than a `default` branch, which would quietly hide any other value that comes out of the calculation. I also don't want to rework how `dayForWeek` is computed, since that would touch every other case. I'm not sure anything still produces 0, so I leave that case as it is. The doc comment needs updating to say that every day of the week returns today's date. The name suggests Monday, but this change does not touch that, and how callers use the value still needs a look. A test should fix the date to a Sunday and expect that Sunday's eight-digit date, and check that a weekday's output stays the same.